When the supply-list pages are rebuilt, for example after a new location comes in, the tabs keep showing the old list pages and the old province's data instead of the new ones. The replaced pages also stay alive in the background and are never cleaned up. Every rebuild should show fresh pages for the new cargo types and province, and release the pages it replaces. Separately, tapping a banner or notice whose route type is "3" but which has no target crashes the screen. It should do nothing for an unknown target rather than crash.

`setupPages` builds a new `listFragments` list with fresh bundles, creates a new `TabSourcePagerAdapter` on `getChildFragmentManager()` and sets it on `homeViewpager`. `FragmentPagerAdapter` tags each page by `getItemId`, which defaults to the position. When the new adapter asks for position 0, it finds the old fragment under the same tag in the child manager and reattaches it. It never calls `getItem`, so the new fragments with the new province are ignored. Setting the new adapter makes the old adapter only detach its pages, so those old fragments linger in the manager for good.

I'll give every rebuild its own id range. A `pageIdBase` field grows by the size of the previous list each time `setupPages` runs, and `getItemId` returns `pageIdBase + position`, so tags never clash with earlier pages. Using `notifyDataSetChanged` with `getItemPosition` returning `POSITION_NONE` would not help: the tag is still position-based and the stale fragment would still be found. Unique ids alone would leak the old pages, so after `setAdapter` (by then the old adapter has detached them) I remove every old fragment that `isDetached()`. A fragment that was never instantiated is not in the manager, and the `isDetached` check skips it. I commit with `commitNowAllowingStateLoss`, since this probably runs from a location callback that can arrive after state is saved, and the removal has to finish before `setCurrentItem(0)` and the offscreen limit create the new pages. A `FragmentTransaction` import is needed.

In the banner routing, `switch (detailUrl)` throws on null. I'll switch on an empty string instead, so a missing target falls through the cases.

A test should trigger `setupPages` twice with different provinces and check three things: the visible page carries the second province's arguments, the child manager holds only the new fragments, and the page ids do not repeat. It should also check that a type "3" item with a null `detailUrl` does not crash.